Each call to WebSphereCBEAuditServiceImpl.getNewInstance() leaves the previous instance's handler attached to the shared AuditLogger. After a re-creation every audit record is written once per old handler, and the stale handlers are never closed. Separately, an auditing thread can hang for as long as another thread holds the service's monitor while re-creating its handler. Racing first calls can also produce two singletons. Each record should be written exactly once, and auditing should never stall behind a handler rebuild.

Today getNewInstance simply overwrites singleton, and the replaced object is never destroyed. Its handler keeps receiving records from the shared AuditLogger, so one audit call can produce several log lines. The fix is to call destroy() on the old singleton before building the new one; per its documentation that flushes, detaches and closes the handler. A null singleton on the first call has to be skipped. getInstance and getNewInstance are both unsynchronized, so two threads can each see null and build separate instances. I'm making both static synchronized. getInstance calls getNewInstance under the same class lock, and that is fine because monitors are reentrant. AuditLogger.getInstance has the same check-then-create pattern and needs the same treatment.

The hang comes from lock ordering. createAuditHandler holds the object monitor while it waits for the write lock. An auditing thread holds the read lock, and flush calls auditingEnabled, which is synchronized, so the auditing thread waits on that monitor. Reentrancy only helps the thread that already owns the monitor. I could restructure createAuditHandler instead, but auditingEnabled only asks _auditLogger.hasHandler(), so dropping its synchronized is the smallest fix. Whether hasHandler gives sensible visibility without that monitor still needs a look. The createAuditHandler comment must be corrected. The tests should cover two things. A fresh instance plus one audit should give exactly one line across all log files. An audit on another thread should finish while the test holds the service's monitor.